The clear-task config lookup that takes a destination table returns nothing for tables that are configured. The task map pairs each source table with its destination, but the lookup treats the destination as a key. It should find the source table whose configured destination matches. The singleton accessor can also build the config object twice when threads race.

Right now the method that resolves a table from dstTable does map.get(dstTable) on the map from getTasks(). That map is probably keyed by the source table with the destination as the value, so a get on the destination finds no entry. The method then returns no table, and the clear task has nothing to act on. I'll walk the entry set instead, and take the key of the first entry whose non-null value equals dstTable. The null check on the value keeps equals from throwing on an empty mapping. I'll keep the existing null-object handling so toString() still runs only on a match. A reverse map would be faster, but the map is small and getTasks() is loaded lazily, so a linear scan is enough. If two sources point at the same destination, the first one the iterator reaches wins.

In getInstance the outer null check is already there, but inside the synchronized block the object is created with no second check. Two threads that both pass the outer check each create an instance. I'll add the inner check and make instance volatile so the double-checked lock publishes a fully built object. A test should confirm that a configured destination maps back to its source table, and that an unknown destination still gives no table.